The payment QR code flow, including the constants-state mapper, is hard to read. It uses short, opaque names for the RxJava types and operators: a single-value source called `z_2`, and operator calls like `S(1L)` and `Q(...)`. Maintainers want these written with the standard RxJava names so the stream logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the mapper reads a `ConstantsState` and picks a stream. `InProgress` gives a one-item stream of `LoadingState`. `Error` gives `IdleState`. `Success` reads the first login state from `sessionStatusUseCase.observeState()` and hands it to `SessionStatusMapper`. Any other subtype throws `e0.g`. The single-value stream is built with `z_2`, and the chain uses `S(1L)` and `Q(...)`. Those names hide what happens. From how they are used, and from the "switchMap" and "just(...)" labels that sit next to similar code, `z_2` is a single-value Observable, `S` is take and `Q` is switchMap. So the plan is to swap in `ObservableJust`, `take(1L)` and `switchMap`, with no change in behaviour.

I keep the `c0.b.c0.a.n0` wrapper and the `e0.t.c.j` checks as they are. What they do is unclear, and renaming them is outside this task. The same renames have to happen in `SessionStatusMapper`, `EventToDomainStateMapper`, `QrCodeViewModel`, `HomeTransformer` and `SessionStatusSwitcher`, or types like `c0.b.i` will no longer match. A test should check three things: each `ConstantsState` branch emits the same single state, `Success` only takes the first session value, and an unknown subtype still throws.